In the single-choice element, the free-text "other" answer is unreliable. When a previously typed "other" response is restored, the synthetic option gets a catalog id of -1, but its option id is left unset. The rest of the adapter identifies the "other" row by its option id, so the row is not recognized. In addition, binding ordinary rows overwrites the shared text-change callback and the "has text" state. Whether typed text is saved and validated therefore depends on which row was bound last. The "other" answer should restore, save and validate consistently.

When the adapter rebuilds `catalogWithAnswers` with a previous "other" response, it creates an `AnswerCatalogOption` with `answerCatalogId = -1` and the stored description. It never sets `answerOptionId`. The bind, click and visibility checks all compare `answerOptionId` against -1, so a restored "other" entry is probably treated as a normal option. Its text field and saving logic then do not engage. The fix is to also set `answerOptionId = -1` there. I'm keeping `answerCatalogId = -1`, since something else may read it.

The second problem is in bind. `myCustomEditTextListener` is one instance shared by every row. Each bind calls `updateFunctionOnTextChanged` with a closure capturing the row just bound, and it also sets `hasText` from that row's `other` field. After a scroll or rebind, the callback and `hasText` reflect whatever row came last, usually not the "other" row. The focus check inside the closure does stop unfocused rows from saving. But if a regular row was bound last, the closure tests that row's `answerOptionId`, so typing in the "other" field saves nothing. I could give each row its own listener. That means changing how the listener is created and shared, which other code may rely on. The smaller change is to register the callback and update `hasText` only when binding the row whose `answerOptionId` is -1. There is only one such row, so the shared listener always points at it. I'll leave the inner check and the guard that skips text equal to `answerOptionDsc` as they are; they still prevent re-saving the restored value.

Edge case: with no "other" row present, the callback is never replaced and `hasText` keeps its prior value. I should check that `isOtherOption` and the validation tolerate that. Tests should restore a saved "other" response, bind regular rows after it, type into the field, and assert that `setOtherValue` fires and `hasText` follows the "other" field.